The queue parcelable classes, QueueItemIdsData among them, extend an opaquely named base class and write themselves through cryptic helpers such as f.S0, f.u0 and f.a3. This makes the serialization hard to read and to check against the matching creators. They should use the standard safe-parcel base class and writer API, with the wire format left unchanged.

QueueItemIdsData currently extends the class imported as m.g.b.d.f.p.q.a. In writeToParcel it opens an object header with f.S0(parcel, 20293), writes the item id list as field 1 with f.u0, and writes requestId as field 2 through f.D2 followed by parcel.writeLong. It then closes the header with f.a3. QueueItemIdsCreator reads ids 1 and 2, so the field ids and types must not move. I am switching the base class to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeIntegerList and finishObjectHeader. Those names say what each call does, and the same swap is being made across QueueChangeData, QueueItemsData, the request-data classes and f0.

I am keeping the f.D2 call plus the raw writeLong for field 2, so the f import stays. That pair must stay adjacent so the long lands as field 2. A test should round-trip a QueueItemIdsData through a Parcel and QueueItemIdsCreator, with a null list and with a populated one. It should check that the ids and requestId survive unchanged.